The splash screen no longer builds against the rest of the app. Its imports point to shared base, view-model and helper packages that the other screens no longer use, since they now rely on the `com.docreader.app.core` library and AndroidX. Its `@BindView` carries no view id, and several calls use short names whose meaning is unclear. I want the splash screen to compile and behave as before, matching the other screens. That means attaching the billing clients, setting the VIP state once, and posting the "is running" notification.

Right now the splash activity imports its base activity, view model and `AppHelper` from `app.core.main.shared.*`. The viewer activities import these from `com.docreader.app.core.ui` and `com.docreader.app.core.helper`, so I expect the old package to be gone. Its AndroidX pieces also come in under unclear names: `d.i.e.i_2` for the notification builder and `d.q.b0` for the view-model lookup. The `tvLoading` field carries a bare `@BindView` with no id. ButterKnife needs the id, so I give it `R.id.tvLoading`.

In `setupBilling`, the two `a().a(...)` calls register each billing client on the activity lifecycle. I write them as `getLifecycle().addObserver(...)` on the application's billing client and in-app billing client. The application class holds fields named `billingClient` and `inAppBillingClient`, but I still need to check that `getBillingClient()` and `getInAppBillingClient()` exist with those names. The VIP line keeps its shape and its place right after both observers attach. The view model becomes `BillingViewModel`, looked up with `ViewModelProviders.of(this)`, because `PdfViewerActivity` and `OfficeViewerActivity` already use that lookup. I prefer matching them over switching this one screen to the `ViewModelProvider` constructor. The accessors it reads, `isSubscribed()` and `getPrefs().isVip()`, still need a look in the view model and the preferences class.

The notification builder gets the biggest cleanup. Each single-letter call maps onto a `NotificationCompat.Builder` setter:
- small icon
- content title built from `app_name` plus " is running"
- content text
- priority 0
- content intent
- auto-cancel off
- show-when off
- ongoing on

The final `b()` becomes `build()`. The channel id string, the intent flags `268468224`, the API 26 channel handling and the fixed id 1001 all stay as they are. A repeat call therefore still replaces the notification rather than stacking another one. The channel is still deleted and recreated on 26 and above, because its settings cannot change after creation.

I also have to check `startSplashTimer` and the rest of this class for calls into the old packages. Other screens are being moved the same way, so the shared `BaseActivity` and `AppHelper` in the new package must offer what this screen calls on them.

A test should pin down three things. First, after `showRunningNotification`, exactly one notification with id 1001 is posted, and it carries the "<app name> is running" title and the ongoing flag. Second, calling it twice still leaves one notification. Third, `setupBilling` registers both billing clients as lifecycle observers, and `tvLoading` is non-null after binding.